After picking photos several times, the view model's photo list keeps the earlier picks as well, so it stops matching the grid, which shows only the latest result. Tapping a photo also opens the preview at the first image rather than the one tapped. Both should match what the user sees.

On the 188 result in onActivityResult, I take the list from PictureSelector.obtainMultipleResult and assign it to this.selectList, so the next gallery launch pre-checks exactly that result. viewModel.selectList, though, only gets addAll, so each repeated pick appends to it. The grid shows only the latest pick while the view model holds every pick so far. Clearing viewModel.selectList before addAll keeps the two in step. I clear and refill rather than reassigning the view model field, because other code probably holds that list instance, such as an adapter. That still needs checking. I also update the comment, which currently describes the growing behaviour.

In the preview click handler, the bundle carries previewSelectList, selectList and bottom_preview but no index. I add the tapped position under the key "position". I still need to confirm that PicturePreviewActivity reads that key. A test should pick photos twice and assert that the view model list equals the second result. It should also tap a non-first item and check that the preview opens on that item.